The diárias report endpoint in DiariaResource fails with an unhandled error when the entidade query parameter is missing or names an entity that does not resolve. The request should instead get a clean 404 Not Found, so callers can tell a bad or missing entity from a server fault.

Right now the report endpoint chains calls in one expression. It calls entidadeService.getEntidadeSelecionada(params.getEntidade()), takes getId() from the result, and passes that to entidadeRepository.findOne. Later it reads entidadeObj.getNome() into the ReportParam. If the parameter is absent, or the service or repository finds nothing, some step in that chain probably throws a NullPointerException. That surfaces as a generic server error, not as a meaningful status.

I'll split the chain and check each step. If the parameter is null I skip the service call. If the service result is null I skip findOne. If the final entity is null I call response.sendError with SC_NOT_FOUND and return null. I'm assuming the method already has the HttpServletResponse available as response, which I should confirm. Returning 404 matches the idea that the requested entity doesn't exist, and it avoids inventing a default entity. I still need to check whether getEntidadeSelecionada throws on an unknown value rather than returning null. If it throws, this guard won't catch that case. Tests should cover a missing parameter, an unknown entity, and a valid entity that still produces the report with the right nomeEntidade.